The selectable gallery adapter refers to several library types and calls by unclear short names: `s_2` as the owner type, `Wf.StateFlow`, `J5.RequestListener`, `rv.o0(i)`, and `.c()` and `.O0(...)` on the Glide request. Nobody can tell from these what the code does, and the project probably does not build against the real kotlinx coroutines, AndroidX and Glide APIs. I want this adapter and the adapters that share its constructor to use the real library names, with the same behaviour.

Today the adapter takes an owner of type `s_2` and hands it to `AdsGalleryAdapter`. It exposes selection state through flows imported from `Wf`. When selection changes, it walks the visible range `first..last` and asks the RecyclerView for each holder through `o0(i)`, then calls `updateSelectionState()` on any `SelectableViewHolder` so those rows update without being rebound. Thumbnails load through Glide with `.c()` and `.O0(ThumbnailLoadListener(...))` before `into(imageView)`. From how they are used, these map to `FragmentActivity`, `kotlinx.coroutines.flow` and `findViewHolderForAdapterPosition`. The Glide pair maps to `centerCrop()` and `listener(...)`, and the Glide imports belong under `com.bumptech.glide.request` and `com.bumptech.glide.load`.

I am going to rename in place rather than wrap or restructure anything, so behaviour stays the same. The selection refresh keeps its `as?` cast. `findViewHolderForAdapterPosition` can return null for a position with no bound holder, and the cast already skips that. The owner type is shared. `PhotoGridAdapter`, `ScaledPhotoGridAdapter` and `TimelineAdapter` all pass `mOwner` into the base adapter, so they must switch to `FragmentActivity` together with this one. `TimelineAdapter` also needs its Glide transform and its view binding fields renamed. `AdsGalleryAdapter`'s own constructor probably needs the same type and still needs a look, and so do the places that build these adapters.

The main check is that everything compiles against the real libraries. After that, a test should confirm that toggling selection updates the check state on visible cells without a full rebind, and that the published selection mode and count stay correct. It should also confirm that thumbnails are still center-cropped and that `ThumbnailLoadListener` still receives load callbacks.